Tapping to use the current location on the edit-location screen never asks for location permission. Today the permission helper only checks results and runs callbacks. It should ask the user for location access when access is missing, and carry straight on when it has already been granted. Without that, location lookup cannot start on a fresh install.

PermissionRequester holds a fragment, a requestCode and the onGranted and onDenied callbacks. It has allPermissionsGranted, which returns true only when every permission passed in is granted. Nothing in the class ever asks for permissions. The requestCode comment even says the class never reads it. The fragment's onRequestPermissionsResult already matches results against helper.requestCode, but no request sends that code out. I'll add one entry point for fine plus coarse location. If both are already granted, it calls onGranted right away. Otherwise it calls fragment.requestPermissions with the stored requestCode, so the existing result handler sends the outcome to onGranted or onDenied. This beats leaving the request to each caller, because the code and the callbacks already live here.

The fragment's result handler also has to call allPermissionsGranted instead of the old arePermissionsGranted name. Callers of the location flow probably still need to be pointed at the new entry point. A test should pin down that onGranted fires without a prompt when both permissions are held. It should also check that otherwise a request goes out with the stored code, and that a denied result reaches onDenied.